When the main screen is recreated, for example after a rotation or a configuration change, the app does not come back to the route the user was on, such as Settings. It should reopen that same route, with its content and the matching navigation item selected.

The saved back stack is restored through `a0_2.f`. Kinds 1 and 3 already go through `SwitchLambda`. Kind 2 instead casts its target to `g0.j_2` and hands the saved value straight to that saver's `b.f`. The back stack probably needs that value rebuilt as a snapshot list, and the bare saver result probably is not one. So after recreation the stack likely falls back to the start route. I could add the list wrapping inline in `a0_2`, but `SwitchLambda` already dispatches on kind. Sending kind 2 through `SwitchLambda(kind, target)` gives a single restore path, and the class comment should say kind 2 yields a snapshot list. I still need to confirm that `SwitchLambda`'s kind 2 branch really builds that list from the saver. Kind 1 stays as it is, since it is the entry provider and not a restore.

The test should use a real recreate through Robolectric's `ActivityController`. It should set up `MainActivity`, click "Settings", call `recreate()`, and then read the new activity's screen. It must check two things: that the "Settings" item is checked, and that "Geosubmit endpoint" is present. Checking both shows that the route content is restored as well as the selection.